The test-mail check in the email alert action always probes the SMTP server on port 25, even when a different SMTP port is configured, so servers listening elsewhere are wrongly reported as unreachable. The SMTP settings written for each test also end up in the JVM-wide system properties and linger into later calls. The probe should use the configured port, falling back to 25, and each call's mail settings should stay local to that call.

Right now sendTestMail takes System.getProperties() and puts its mail.smtp entries straight into it. That object is the JVM-wide set, so whatever one test writes stays there for every later call and for anything else in the process reading those keys. Wrapping it as new Properties(System.getProperties()) keeps system values visible through the defaults chain while confining the puts to this call. I'd rather do that than clear keys afterward, which is fragile when an exception escapes midway. Separately, the reachability check opens a Socket to serverAddress on a hard-coded 25. The class already holds m_smtpPortNum, so the probe should use it when it is non-null and not empty, trimmed before parsing, and keep 25 as the default. I also update the header comment, since it currently states the probe always uses port 25.

There is one edge case. A non-numeric port string makes Integer.parseInt throw NumberFormatException, and I still need to check whether the surrounding try/catch around the socket probe catches that or whether it escapes sendTestMail. I should also confirm that the property-filling code after the probe passes the same port to JavaMail. Otherwise the probe and the real send could disagree. A test should pin down three things: the probe targets the configured port, an empty or null port falls back to 25, and the system properties are unchanged after a call.